Typing something in the jump-to-question box that isn't a valid whole number crashes the questions screen. Examples are text too long for an int, or stray characters a keyboard lets through. Such input should be handled the way an out-of-range number already is: a toast and no jump.

When the user submits the jump box, JumpToQuestionListener's else branch calls Integer.parseInt on the EditText text with nothing guarding it. The earlier branch probably handles the empty case. Even so, a value that overflows int or holds a non-digit throws NumberFormatException out of onEditorAction and takes the activity down. The range check that follows, number > 0 && number <= activity.questions.size(), already sends anything outside 1 through questions.size() to the toast path. So the simplest fix is to catch the exception and set number to 0. That falls into the existing rejection, and I don't need a second toast branch or any input filtering.

I'll update the comment to say unreadable numbers also only show a toast. A test should type an overflowing value such as a very long digit string and assert two things: a toast appears, and currentIndex stays where it was. The existing valid-number test should still pass.